The cart screen keeps its product lines in a data type called ContactInfo, and the part search keeps its results in one called AddressDetails. Neither name matches what the objects actually hold, so anyone reading the cart or part-search code is misled about what each list contains. Rename these holders so their names say what they represent, without changing behaviour.

Right now CartFragment builds its cartProducts list from ContactInfo objects. The fragment's comment says confirmRemove indexes into this list by row position. For every entry in productsArray, the fragment fills one ContactInfo with the cart id, name, model and the other fields, and it does this in two places that parse the cart response. That class's comment still describes contact details with a three-state subscribed flag, yet here it holds a product line. The cart id ends up in gender, the name in firstName, the quantity in email, and so on. AddCartAdapter works through the same type, and PartSearchFragment and PartsAdapter have the same problem with AddressDetails. The mismatch comes from reusing a generic holder and never naming it for its real job.

I could rename every field and getter too, but that touches every setter call in both parse blocks and every getGender or getCity read in the adapters. That is riskier for a change meant to leave behaviour alone. So I rename only the classes to CartProduct and PartSearchResult. I update their comments to record which field holds which product value, and I change the imports, list types, constructor signatures and local declarations. The local variable contactInfo keeps its name for now. Nothing is visible at runtime, so the useful check is that the project compiles and the cart and part lists still show the same values. Any remaining references to the old names elsewhere still need a look.